Users can generate a 12-word recovery phrase in Settings, but the unlock screen gives them no way to use it. Someone who forgets the master password, or who has hit the lockout after too many wrong tries, has no route back into an existing vault with that phrase. The unlock screen should offer a way to enter the phrase together with a new master password. A correct phrase sets the new password and opens the vault. A wrong phrase, or a device where no phrase was ever made, gets a clear message. This must work while locked out, too.

The unlock screen in `VaultUnlockScreen` handles first-time setup, password unlock, biometric unlock and a separate recover dialog driven by `showRecover`, `recoverBusy` and `recoverMsg`. Settings can generate a recovery phrase, and `AuthUnlock` probably owns it. Nothing on this screen accepts that phrase, so the phrase is useless at the one moment a user needs it. I want a second dialog, opened by a link under the existing recover link. The link shows whenever `showSetup` is false. A device still in setup has no vault to restore, so hiding it there is correct.

The link must not be hidden during lockout. Being locked out after repeated wrong passwords is exactly when a user reaches for the phrase. I place it outside any lockout condition. That only makes sense if failed phrase attempts do not feed the same counter. I still need to check how `auth.restoreFromPhrase` treats failures, and add or adjust that call in `AuthUnlock` if needed. It should take the phrase and the new password and return an `UnlockResult`. On `Ok` it should carry the new kek so the screen can call `session.unlock(result.kek)` and then `goNext(nav)`, just as a normal unlock does. `NoPassword` should mean no phrase was ever generated, and every other result should mean the phrase is wrong.

The dialog holds its own state: `showPhrase`, `phraseText`, `phrasePwd` and `phraseBusy`. For error text I reuse `recoverMsg`, which the screen already displays, rather than adding another message slot. The new password must meet the same 4-character minimum as setup, and I check that before doing any work. The phrase field stays multi-line so twelve words fit, and the password field is masked and single-line. I normalise the input before passing it on: trim, lowercase, split on runs of whitespace, and join with single spaces. The words are stored lower-case and space-joined, so users who paste with capitals, newlines or doubled spaces still match.

Threading matters here. Restoring re-derives a key with Argon2 and re-wraps every item, which is too heavy for the main thread, so that call runs inside `withContext(Dispatchers.IO)`. Navigation and the session update must run on the main thread. I could launch on the plain `scope`, but under a Compose UI test its dispatcher is unconfined, and the continuation could then resume off main. I launch with `Dispatchers.Main` named explicitly. `phraseBusy` guards against double taps, keeps the dialog from being dismissed mid-restore, and switches the button label to a progress text.

If the new password is too short, the dialog stays open with a message and no work runs. If the phrase is empty or has the wrong word count, it goes through to `restoreFromPhrase` and should come back as a wrong-phrase result. That needs confirming, so that a malformed phrase cannot throw instead. When the restore succeeds I close the dialog before navigating, so it does not linger over the next screen.

Tests should go through the real screen after a restart. One test builds a vault with password "1234", generates a phrase, restarts, and enters a wrong password enough times to reach the lockout message. It then opens the phrase dialog, enters the words and a new password, and checks that the vault opens with thumbnails visible and `session.isUnlocked` true. It should also confirm that the new password unlocks afterwards and the old one does not. Further cases should cover a wrong phrase showing "恢复短语不正确", with the vault staying locked, and a device with no generated phrase showing "尚未生成恢复短语".